The model and storage API mixes naming styles. The scripting and persistence interfaces carry an "I" prefix (the scripting context, the "scriptable" marker, the storable contract, and the load/store node types), and the load/store node names do not say clearly that one is for reading saved data and the other for writing it. I want these types renamed to plain, descriptive names, used the same way in every model class, glue and component. Nothing should behave differently, and existing saved sketches must still load.

Right now AbstractCanvasObject depends on four of these types. The persistence constructor takes an ILoadNode. save writes uid, z-order, visibility and the rest into an IStoreNode. The inner Expressions class keeps an IScriptingContext, and in attach it gets that context from the owner's frame when the owner has one. If the owner has no frame, it casts the owner to IScriptable, and if that also fails it throws IllegalStateException with "Can't find scriptingContext:". Expressions.save puts the list into an IStoreNode, and Expressions.load reads it back from an ILoadNode, falling back to an empty list. The same types appear in FrameObject, SimpleEventListener, AbstractGlue, AbstractLocusGlue, the button objects and probably many more.

The problem is only naming, but it affects every signature a model author has to read or implement. The "I" prefix adds nothing, and "load node" versus "store node" is less clear than saying read versus write. So the new names are ScriptingContext, HasScriptingContext, Storable, StorageReadNode and StorageWriteNode. HasScriptingContext describes what the marker really promises: the object can hand out a scripting context. In this file the change is mechanical. Imports, the constructor parameter, the two save signatures, Expressions' field and setContext, and the instanceof check and cast in attach all switch to the new names. The control flow stays exactly as it is.

I could leave the old interfaces in place as deprecated subtypes of the new ones to make the move gradual. In Java that goes wrong quickly. A class implementing only the old save(IStoreNode) would not satisfy the new contract, and code holding a StorageWriteNode could not pass it to a method that still wants an IStoreNode. There would be two parallel hierarchies with casts at the seams. A single rename across the whole codebase at once is cleaner, and everything that implements or calls these types has to move in the same change.

The most important edge case is persisted data. The string keys stay the same, so "uid", "z-order", "visibility", "title", "space", "script" and the "scripting-context" context variable do not change, and neither does the way Expressions stores its collection. Saved files should therefore read back the same way. What still needs a look is whether anything persists or looks up types by name. A factory might find load constructors by reflection using the parameter type ILoadNode, or a registry might be keyed by interface class names. Either would fail at runtime rather than at compile time, so I need to search the codebase for those names, including in strings and resource files.

Everything that touches these types needs updating: frames, glues, locus glues, components, the event listener, factories, the scripting package and the storage implementation itself. The compiler will catch most of it. Reflective and string-based uses are the risk.

For tests, I want a save-and-load round trip of a frame that contains objects with property expressions and a button with a SimpleEventListener script. It should confirm that the script text and expressions survive and that the listener gets its context from the "scripting-context" variable. I also want to pin down attach: the context comes from the owning frame when there is one, from a HasScriptingContext owner when there is no frame, and otherwise attach throws IllegalStateException. Loading a file saved before the rename would confirm that the stored format is unaffected.